When a coins brick pays out its treasure, the reward offer appears, but accepting it does nothing: the generator ignores its video flag, so no video is requested. Accepting should ask exactly once for the rewarded video. The treasure's coins should then still drop and count normally.

Right now CoinGenerator.setShowVideoAd discards its argument. A treasure that the player accepts from the RewardDialog therefore never reaches the ad layer. Only the coin drop happens. I'll keep the flag in a field. On the first act I'll clear it and call GameBridge.getInstance().tryReward(false, null, 0). Clearing the flag before the call means later frames can never ask again, even while coins keep dropping over many frames. The coin counting loop stays as it is, so paid coins still count like any others.

The ItemBrickTest case for the coins brick should go past the dialog appearing. It opens a window, taps the dialog's accept spot at 430,175, and checks that the dialog is gone. Then it runs the level stage for 240 frames at 1/60 s. It expects the coins to be the starting value plus 10 for the hits plus 30 for the treasure. It also expects exactly one "tryReward false null 0" entry in GdxTestSupport.calls. That count guards against asking once per frame or once per coin.